Starting a channel on the player screen should read the saved resume point and then begin playback with every player call made on the main thread, which is the player's thread. The player must not be touched from any other thread, because that can make starting playback fail.

Each time `streamUrl` or `retryCount` changes, the `LaunchedEffect` in `PlayerScreen` calls `playChannel` directly. `playChannel` probably reads the resume point from the database and then prepares and plays `player`. It also updates `isLoading`, `errorMessage` and `resumePosition`. The effect's coroutine context is not stated at the call, and this file already brings in `Dispatchers` and `plus`, so dispatcher switching happens somewhere nearby. If any suspension point inside `playChannel` resumes off the main thread, the later player calls run on the wrong thread. The player usually rejects that, or behaves unpredictably.

I want to pin the whole call to `Dispatchers.Main` with `withContext` and leave `playChannel`'s body and signature alone. That states the thread the player needs right where playback starts. I still need to check that the database read inside `playChannel` suspends onto a background dispatcher, so that `withContext(Dispatchers.Main)` does not block the UI on disk I/O. If the effect restarts, `withContext` still honours cancellation. A test should check that `prepare` and `play` run on the main looper after the resume point loads.